The post screen still calls `getLayoutResourceId()` on its UI manager and `setView()` on its presenter. Those now appear to expose the layout id and the view as Kotlin properties, so these calls probably no longer compile. The post screen should use the property form, as the other activities are being moved to, and behave exactly as it does today.

In `onCreate`, `PostActivity` injects through `postComponent`, then inflates the layout returned by `uiManager.getLayoutResourceId()`. After that it attaches the progress bar to `contentView`. Later it calls `presenter.setView(this)` and then `presenter.resume()`. The post presenter and UI manager probably now declare `view` and `layoutResourceId` as Kotlin properties. In that case Kotlin callers have to use property syntax, and the Java-style accessor calls stop resolving. I'll switch both calls to `uiManager.layoutResourceId` and `presenter.view = this`. The other activities (account settings, ad details, route) are getting the same treatment. I won't add shim accessor methods, because that would only keep two ways of doing the same thing.

The ordering matters and stays as it is. Injection comes first, because the lateinit `uiManager` throws if `postComponent` is null. The layout is inflated before `initProgressBar`, and the view is assigned before `resume()`, since `resume()` can call the show methods straight away. Whether any other callers still use the old accessors needs a look. A test should open the post screen, check that the layout is inflated and the progress bar is attached, and check that the presenter already has its view when `resume` first calls back.